The visibility filter in app.scope does not compile against the kotlin-reflect library we ship. It imports descriptor types and calls an annotation method under short names that don't exist there. It should build against the real API and still hide functions marked PlatformDependent.

VisibilityFilter imports d_2 and r0_2 from kotlin.reflect.jvm.internal.impl.descriptors. Its default implementation checks `!declaration.annotations.q0(...)` with the PlatformDependent name. None of those names resolve in the library, and it is unclear what they were meant to point to. The intent is clear from the parameter roles and the nearby comment: a class descriptor, a simple function descriptor, and an annotation presence check. So the real types are ClassDescriptor and SimpleFunctionDescriptor, and the real method is hasAnnotation.

I'll import the real types under the existing aliases d_2 and r0_2. That keeps every signature in this interface and its implementers unchanged, which is better than renaming every use across the module. The same fix has to go into MemberProvider, the context classes, the class-finder interface and StaticScopeUtils, along with the qk Name/ClassId/FqName imports. The inline comment still mentions q0 and probably should be reworded. A test should confirm the filter returns false for a function carrying the PlatformDependent annotation and true for one without it.